The transfer screen in the printer package no longer builds against the app's current dialog, widget, currency, toast and error-helper APIs. Its imports point at packages that have moved under `app.`, and several calls use names those classes no longer offer. There is also a real bug. On the transfer confirmation view, the chosen branch name never appears, because its lookup reads the wrong request key. The screen should compile again and behave as before, with the selected branch shown on confirmation whenever a branch was picked.

Right now `TransferFragment` imports `DialogBuilder` from a bare `dialog` package and `LoadingDialog` from a bare `loading` package. It calls `currency.createParams()`, `currency.getApiUrl("get")`, `currency.resolveUrl(...)`, `currency.openUrl(currency.getVerificationUrl())`, `ErrorDialogHelper.show(...)`, `ToastUtil.make(..., ToastUtil.ERROR)` and `BottomSheetBehavior.from(...).R0(...)`. The neighbouring files moving in the same effort already use the new vocabulary. `OrderActivityV2` imports `app.dialog.DialogBuilder` and `app.widget.LoadingDialog`. `TransactionDetailsActivity` imports `ErrorDialogHelper` and `ToastUtil` from their `app.` packages. `ProductDetailsActivity` calls `appSession.openLink`. This fragment is simply behind, so it fails to build.

The renames are mechanical and follow what the helpers now expose:
- `buildRequestParams` and `buildApiUrl` for request setup.
- `ensureAbsoluteUrl` for the "powered" image.
- `openLink` with `getKtpVerificationPath` for the KTP button.
- `showErrorDialog` for every error path: network `onError`, a non-success `root` message, a `sendMoney` message, `JSONException`, and the blocked account statuses.
- `makeToast` with `TYPE_ERROR` in the amount validation.

`R0` becomes `setPeekHeight`, which is the readable Material method for the peek height the two bottom sheets set from the view's height. The bare `2130772017` passed to `loadAnimation` becomes `R.anim.anim_fade_in`, so the verify message's animation is tied to a named resource. I still need to confirm that resource exists under that name.

I could add deprecated shims with the old names on the currency and helper classes instead of touching every call here. The other screens are already moving to the new names, though, so shims would just leave two spellings of the same operation across the project. Updating the call sites is cleaner. I keep the numeric `getString(...)` ids in the toast messages as they are. Converting those is a separate cleanup, and I don't want to risk picking the wrong string in this pass.

The behavioural fix is in the confirmation view built after `sendTransfer` succeeds. The condition checks that `requests[send_money][branch]` is non-empty, then calls `branchCodes.contains(params.get("requests[send_money][brach]"))`. Nothing is probably ever stored under the misspelled key, so `params.get` returns null and `contains` is false. As a result, `branchInput` never receives the branch name, even when the user chose one. Reading `requests[send_money][branch]` there matches the key that `sendTransfer` puts, since its doc comment says a missing branch is sent as an empty string. It also matches the key the body then uses to index `branches`.

Edge cases stay as they were. An empty branch still short-circuits before the lookup. A branch code not present in `branchCodes` still leaves the field untouched. The min/max amount check keeps its inclusive bounds, with the balance checked only in the `else if`. The verify-message matching on lower-cased text is also unchanged. Other callers of the old helper names elsewhere in the project still need a look so the whole build goes green together.

For tests, I want a confirmation render with a branch whose code is in `branchCodes`, asserting that `branchInput` shows that branch's name. I also want one with an empty branch, asserting the field is not filled and nothing throws. Beyond that, the fragment must compile. A smoke pass should check that error responses still raise the error dialog, that an out-of-range amount raises the error toast with `{MIN}` and `{MAX}` filled in, and that the bottom sheet opens at the view's height.